The viewer's listener class is hard to read and maintain. It refers to the future-resolver callback, its completer and future, the window-insets listener and the insets type only by short, unclear names. It also reads the app bar's top, left and right padding through single-letter accessors that say nothing about which insets they mean. I want these references to use meaningful type names and an explicit, documented way of asking for the system-bar insets. Behaviour must stay the same. The classes that share these types and the tests that call them should use the same names, so the code base stays consistent.

ViewerListener is a multi-purpose callback: `kind` selects a branch, and `owner` and `payload` are cast per callback. It implements a resolver interface named `w.j_2`, whose `a` method receives a completer of type `w.i_2`. It reads that completer's `c` field as a `w.h_2` future and hangs a `FlagSetter` on it with `DirectExecutor.INSTANCE` when the future is not null. For window insets it implements `androidx.core.view.w_2` and takes and returns a `D0_2`. It pushes `insets.d()` onto the app bar as the top inset, and `b()` and `c()` as left and right. The left and right values apply only when boolean resource 2131034135 is true, and 0 is passed otherwise. None of these names tell a reader what the type is or which edge an accessor returns, and that is the whole problem.

The fix is to refer to these types by readable names. Resolver, Completer and SafeFuture stand for the `w` package types. OnApplyWindowInsetsListener and WindowInsetsCompat stand for the view-insets types. Only the declared types change. The switch on `kind`, the atomic flags, the null checks on `completer.c` and the direct-executor listeners all keep the same logic. `a` still returns whatever each branch returns.

The insets accessors need more thought. I could leave `d()`, `b()` and `c()` as they are and only rename the type. That would keep the exact calls, but the code would still be unreadable at the one spot where the meaning matters most. Instead I ask explicitly with `getInsets(WindowInsetsCompat.Type.systemBars())` and take `.top`, `.left` and `.right`. That states the intent: the app bar clears the system bars, and on the flagged configuration it also clears them at the sides. I am treating the old `d()`, `b()` and `c()` as the system-bar top, left and right values. That is probably right given how they are used, but I still need to check it against the insets type so the padding does not shift, for example if one of them was a different inset category. Calling `getInsets` three times is redundant. A local would be tidier, but the cost is trivial, and repeating the call keeps each `applyInset` line readable on its own.

Edge cases stay as they are. When the resource flag is false, the side positions 1 and 2 still receive 0. The top at position 4 is always applied. The insets object is returned unconsumed, so the children still see it. On the future side, a null `completer.c` still skips the listener. Cancellation still reaches the `FlagSetter` because the listener is registered on the future before the task is queued.

The same types appear elsewhere, so the renames cannot stop at this file. BillingFlowCallback implements the same resolver, builds its future through the same completer, and uses coroutine-context and job-key types. It needs matching imports and names, as do its coroutine launch helper calls. ListenerAdapter also implements the insets listener and uses the insets type together with the content-commit and preference-click interfaces, so it needs the same treatment. BackgroundResultsTest calls `getFuture` on the completer and passes an empty coroutine context, so it has to follow as well. I also need to look at any other implementers of these interfaces so that nothing still refers to the old names.

The tests should pin the behaviour. BackgroundResultsTest should keep showing four things: kind 0 produces a future tagged `setForegroundAsync` that posts notification 7 once the queued task runs; a cancelled future leaves notification 8 unposted; kind 1 resolves to the function's value; and the billing callback's launch resolves to "launched in a scope: true". For the insets path, I want a test that feeds known system-bar insets with the resource flag both true and false. It should assert the top is always applied, the sides follow the flag with 0 when it is false, and the returned object is the same insets instance that was passed in.